When emailing a booking invoice fails, because of validation errors, an expired token or a general failure, the error is posted as a cancel-order result. The invoice screen never sees it, and cancel-order observers get a false error. Email-invoice errors should reach the email-invoice result instead.

Right now EmailInvoiceErrorsUpdate sets model.cancelOrderMut to a ResultWrapper<OrderDetailsResponseModel> holding the first message of the first error. The token-expired and failure updates for email invoice have the same mistake. It looks like copy-paste from the cancel-order handlers. Anything observing the email invoice outcome never gets an ERROR, and the cancel-order observer reacts to a failure that has nothing to do with cancelling. I'll point all three at model.emailInvoiceMut and change the wrapper type to ResultWrapper<String?>. That is probably the type emailInvoiceMut holds, and I should check it in BookingDetailViewModel. Once the type changes, the OrderDetailsResponseModel import is no longer used and can go.

The existing behaviour stays as it is. Only the first message of the first error is used. A null list or a null message posts null, and an empty list still throws from get(0). A test should pin down that an errors list posts an ERROR with that message to emailInvoiceMut and leaves cancelOrderMut untouched, and that null input posts null.